A spr page has no way to ask its controllers whether they want an incoming push. As a result, a controller like the passenger waiting page cannot react to order-status pushes, for example by refreshing or closing the page. Controllers should be offered each push, and each should report whether it handled it.

The base controller follows the page lifecycle and exposes open no-op hooks such as resetOpField and onOpsFloatHide. It also already imports ComponentAction. There is no hook for pushes, though, so the page has nothing to call when a BtsPushMsg arrives. The new waiting-page controller, SprListAPsgController2, needs to refresh or close on order-status pushes. I want the page to be able to hand a push to its controllers without knowing each controller's concrete type.

I'll add an open handlePush(push: BtsPushMsg) that returns false by default. The Boolean lets the page stop once some controller takes the push, or fall back to its own handling. The default of false keeps every existing controller behaving as it does today. The page-side dispatch still needs a look to confirm where it gets wired in. A test should show that a controller without an override reports false. It should also show that an overriding controller returns true only for the pushes it actually consumes.